The test that checks each resource type in R for its own 0x7f-based prefix and unique ids is hard to follow. The prefix is discovered lazily inside the field loop through a nullable value and a cast. I want the same checks written plainly so the test reads straightforwardly.

Today eachTypeHasItsOwnPrefixAndUniqueIds walks every nested class of R and keeps an Integer prefix that starts as null. On the first field it sets the prefix from the id's upper 16 bits, asserts that the top byte is 0x7f, and asserts that the prefix was not already seen. Every field, including the first, is then compared against it, which needs an (int) cast for the assertEquals overload. The null sentinel and the first-iteration branch hide a simple idea: one prefix per type, taken from its first field.

I'll fetch the declared fields once, derive the prefix as a plain int from fields[0] before the loop, and do the 0x7f check and the uniqueness check there. The loop then only checks each field's prefix and that its id is not repeated. The assertion messages stay the same. One behaviour does change: a nested class with no fields used to pass silently, but it will now fail with an index error. That probably matters little, because a resource type with no entries is unexpected, but I should keep it in mind.